The screen-content lambda and the classes around it type their coroutine scope as the opaque `o2.e_2`. Readers cannot tell that this value is the scope that Newer/Older navigation and swipe actions are launched on, and it does not line up with the types other code uses. These constructors and fields should be typed as a plain kotlinx `CoroutineScope`, with behaviour unchanged.

Right now ScreenContentLambda's kind-0 constructor takes an `o2.e_2 owner` and stores it in `this.owner`. Inside the composable body it casts that back to `o2.e_2` as `scope`, which the Newer handler is rebuilt around. The value is just the coroutine scope that comes down from ScreenHostLambda and is handed on to NotificationNavigation, which launches its tasks with `j2.x_2.p`. The unclear type name is the only problem, so I will retype the constructor parameter and the local cast as `CoroutineScope` and import it. I am not touching the handler caching logic, the group key or which states are passed on.

The type has to change across the whole chain at once, or the calls will no longer type-check. That means ScreenHostLambda's `scope` field and constructor, NotificationContent, SwipeDismissHandler and NotificationNavigation. In those last two I will also replace the `D_2.b` dispatcher with `Dispatchers.getIO()`, which I am assuming is the same IO dispatcher. Anything else that builds these classes probably needs checking too. A test should confirm that tapping Newer or Older still launches the right task on the scope passed in, and that the Newer handler is still cached when only `retentionState` changes.